The API helper's stored-data paths have no test coverage. These paths cover looking up and rewriting a stored status by its id, reading direct messages back out of the content provider, removing a follower, and turning coordinates into a place name. The place-name lookup is the one I most doubt: when the phone's geocoder returns an address with only a single line, it probably fails or returns the wrong text. I want each of these behaviours exercised against the Robolectric setup. I also want any breakage they expose fixed, so that regressions in features people rely on get caught.

The test class already drives the helper through a fake Twitter API, with friends such as bob who can post, and it syncs timelines into the content provider with UpdateMessages. Several public entry points are never exercised, though. These are updateTweet by id, dbGetTweet, DBgetDirectMessages, deleteFollower and getNearestPlaceName. I want each one pinned by a behavioural test that reads the stored state back through the same public methods or through TwitterUtil.getUserList.

For statuses, I befriend bob, have him post, and sync my timeline. Then I change the tweet's text and call updateTweet with its id. It should report exactly one row changed, and dbGetTweet should return the new text. A lookup with a neighbouring id that was never stored should return null rather than throw or return some other row. For direct messages, I insert a row straight into Tweet.CONTENT_URI with is_public set to 0. I use ids above the 32-bit range so that any int truncation in the cursor reading shows up. DBgetDirectMessages(0) should then return that row with its id and sender_id intact. The columns I fill are id, sender_id, created_at and is_public. If the reader needs others, that still needs a look.

The geocoder case is the one I suspect is actually broken. getNearestPlaceName probably assumes the address has more than one line, or concatenates lines in a way that breaks when there is only one. Rather than depend on a real geocoder, I shadow Geocoder with a Robolectric @Implements class. Its getFromLocation returns a single Address with only line 0 set to "Oxford". The test applies it with @Config(shadows = ...) on that one test only, so the other tests are unaffected. I trim the result because a trailing separator is harmless, while a missing name or an exception is not. If the method does index past the last line, I fix it to use only the lines the address actually reports.

For followers, the existing test already lists carol as a follower through the provider. I extend it to delete the first follower returned by getUserList with "follower = 1". deleteFollower should return true, and the same query should then come back empty. Beyond the shadow, I need imports for Address, Geocoder, Locale and the Robolectric annotations. The test also uses List.of, so the test runtime has to support it, which is worth confirming.